The post page tests still run on a stub server of their own, with their own copy of the seeded users and their own login code. That duplicates what the shared test server and the common user helper already do. The goal is for these tests to use the shared server and the common login. Their two extra posts (560 with its twelve replies, and 580) should exist only while each test runs. Anything a test changes that other tests can see, such as a praise count or a pin on the hot list, should be put back, so every test sees the seed as it was.

Today PostTestUsers lazily starts a private StubServer. It adds post 560 with twelve replies and post 580 to that server's Store. It also keeps its own phone-number constants (QINGFENG, XIAOCHENG, YEDU) and its own logIn, which stores the login the way LoginActivity.saveLogin does. PostPageTest and ReplyTest call PostTestUsers.logIn with those phone constants. The @After in PostPageTest only logs out. The private server exists, as its comment says, to keep the post page tests' praises, edits and deletes out of the other tests' feeds.

That isolation costs a second server and a second login path next to TestUsers.loginAs. If I move onto the shared TestServer, the isolation has to come from the tests themselves. Each test must add what it needs and take it out afterwards, and must undo any change that shows up elsewhere.

In PostTestUsers, the server bootstrap becomes a plain addPosts that goes through TestServer.add, plus a matching removePosts. PostPageTest calls addPosts in a new @Before and removePosts in @After after logging out. For login I use TestUsers.loginAs. That means TestUsers and its uid constants become public, since the tests sit in another package and need the import from com.eltevio.dgc.activity. loginAs also has to point the app at the server first, because nothing else in these tests does that now that the private server is gone. The users are now named by uid ("10002" and so on), and loginAs builds the phone from the uid's last digit. I could keep a private server and only share the login, but that leaves the duplication this work is meant to remove. Adding and removing per test also keeps the extra posts out of any other test's lists.

Two tests change state that other tests read. aPostIsPraisedFromItsRowInAList takes 506 to a praise count of 5. After the assertions it should tap the praise control again and wait until the count text reads "4", so the hot list keeps the seed's order. managersPutAPostOnTopOfItsChannelAndPinItOnTheHotList has YEDU pin 509 and checks that the hot list starts with 509. After the author's menu checks, it should log in as YEDU again, tap "取消置顶", and wait until the menu offers "置顶" again. The channel-top step already takes itself back within that test. I still need to check the edit and delete test, and whatever uses 580, for changes that outlive the test. Posts the app deletes also need a look, because removePosts has to cope with rows already gone.

Other callers move the same way. ReplyTest switches to TestUsers.loginAs. PostListsTest drops its own StubServer, adds its 21 pictured activity posts through TestServer.add, and keeps their ids to remove after each test. PostTestUsers loses its imports of Store, StubServer, UrlApi, StringUtil and Context, and its class comment should describe the new arrangement.

The tests should pin the undo steps with waits, not with immediate reads: the unpraise waits for "4" and the unpin waits for "置顶" in the menu. Then a slow server reply cannot leave state behind for the next test. The existing assertions keep their meaning. The praise count reaches "5" before the undo, and the hot list's first post_id is "509" while the pin is in place. Whether a test passes should no longer depend on the order the tests run in.